Every screen that calls the stylist API gets its user, pass and secret_key values from a helper named `t.I()` in package `b.b.i.a`. That name says nothing about what it returns, so the call sites are hard to read and maintain. The report presenter and the other callers should get these values from a clearly named shared accessor that returns the same map.

In the report presenter, both request paths check connectivity first. When online, each one builds a HashMap with `t.I()`, passes its "user" and "pass" entries to `RetrofitClient.createService`, and sends "secret_key" as an argument to the request. The offline branches only show an error and set `call` to null. The only problem is the lookup itself: `t.I()` in `b.b.i.a` has an unclear name. I'll read the map from `Shared.serviceCredentials()` in `ir.aldanix.user.Utilities` instead.

I'm not moving credentials into `RetrofitClient` or injecting them. The map keeps the same keys, so each caller changes only its import, where it has one, and its lookup lines, and the casts stay as they are. The same swap is needed in the details, favourite, wallet, ticket, support, reserve, around-me and messages-adapter callers. The fully qualified call in `MessagesActivityTest` changes too, and probably other callers that still need a look. That test should still show that the Basic auth header sent matches the "user" and "pass" values from the new accessor.